The upload code that turns the server's JSON reply into a FileNode is hard to read. Its locals are named result2, name2, modied2, url2, size2 and so on. A variable called response_code actually holds the node's hashcode, which is easy to confuse with the real HTTP status read a few lines later. An unused buffer also sits beside the response-reading code. I want these names to say what they hold, in both the upload path and the parsing of uploaded-file queries, and the dead variable dropped. Nothing should change in how uploads behave, how database rows are matched, or what notifications show.

Today the file branch of the upload method builds a string from node.getHashcode() and stores it in response_code. It then reads respCode from connection.getResponseCode(). It pulls uuid, name, modified, description, url, size, path and owner out of the JSON reply into locals with a "2" suffix (one of them misspelled as modied2). It copies those into a new FileNode and calls FileDatabaseManager.updateSyncFileNodeByUuid(response_code, newNode). parseUploadedQuery repeats the same extraction with the same names. A StringBuffer called buffer2 is created and never used, because the body is collected through a ByteArrayOutputStream. The notification code renames the file name into message2 just to pass it along.

The problem is readability, not behaviour. Having response_code and respCode side by side suggests they are related, but one is a lookup key for the sync table and the other is the HTTP status. The numbered names give no hint which JSON field a value came from. I plan to rename the key to hashcode and give each field local the name of its JSON key: uuid, name, modified, description, path, owner.

I can't always use the plain field name. In the upload method, size is already declared as an int from connection.getContentLength(). There is probably also a URL object called url, built to open the connection. So in that method I'll use fileUrl and fileSize. In parseUploadedQuery nothing clashes, so url and size are fine there. I'd rather accept that small asymmetry than rename the connection-related variables too, which would widen the change for no gain.

Java forbids a local from shadowing another local in an enclosing scope. So before I settle on name, uuid, path, owner, description, modified, hashcode, message and content, I still need to check that none of them is already declared earlier in the upload method or in its enclosing try block. The folder branch's message and content live in a sibling block to the file branch, so they don't collide with the file branch's locals. In the file branch I'll call the notification text completeMessage and pass name directly, instead of copying it into a second variable.

The argument order to NotificationUtility.quickStayNotification must stay exactly as it is. For files, that is the formatted text, then the file name, then the new uuid. For folders, it is the formatted text, then the folder name, then the folder uuid. The "{filename}" replacement must still use the JSON name. The key passed to updateSyncFileNodeByUuid must still be the hashcode string. Removing buffer2 is safe because nothing reads it. No other file should need edits, since only locals change and no signatures do.

A test should show that the refactor changes nothing. Given a JSON body with all eight fields, parseUploadedQuery should return a FileNode whose uuid, name, modified, description, url, size, path and owner match the input. It should also carry over the relative folder path, the favorite flag and the file's lastModified as the local timestamp. It should call updateSyncFileNodeByUuid with String.valueOf of the original node's hashcode. That probably needs the database manager stubbed or an in-memory store. For the upload path, the most useful check is that the completion notification still gets the formatted message, the file name and the new uuid, in that order.